The shared RecyclerView adapter base class cannot be used with the real AndroidX RecyclerView. It extends a superclass and overrides binding, creation and item-count methods under short, unclear names rather than the library's own, and its change notifications and null checks go through similarly unclear members. As a result, adapters built on it probably don't compile or never get bound, and nothing can be reused for lists. The base class should work as a normal RecyclerView adapter, with the same add, remove and click behaviour, so that lists such as the recommend popup on the main screen can be built on it.

Today BaseRecyclerAdapter extends RecyclerView.g_2 and overrides d for binding, e for creating a holder and a for the count. It notifies through this.a_5 with calls named d, b, e and c, and checks arguments with Intrinsics.e. None of these match what the AndroidX RecyclerView.Adapter exposes. ItemViewHolder has the same problem: it extends RecyclerView.c0, reads the item view from a field b and caches views in an i_2. The new RecommendPopup builds a RecommendAdapter on this base, sets its listener and hands it to a RecyclerView with a LinearLayoutManager, so the base must be a real Adapter.

I'll point the class at RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The field-based notifications become the adapter's own notifyItemRangeInserted, notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRangeChanged, and the argument checks become Intrinsics.checkNotNullParameter. The other option would be to wrap the odd-named members behind helpers. That keeps the unclear names in place and still doesn't give RecyclerView the overrides it calls, so straight renaming is the only sensible route. In ItemViewHolder, the same pass moves to RecyclerView.ViewHolder, itemView and SparseArrayCompat. The binding logic stays exactly as it is. New click and long-click listeners are attached to itemView on every bind and carry the bound position, and then convert runs with data.get(position).

Edge cases are the same as before. addItem inserts one item and also forces a full refresh only when the list size becomes exactly 1. removeItem notifies one removal and then a change over data.size() - position items starting at position. When the last item is removed, that range is 0. data stays the caller's own list and is changed in place, while the popup passes a mutable copy of its first three items. A layoutId of 0 still leaves the field untouched. Any subclass or caller that used the old short names, such as a, d or e on the adapter, or b on the holder, needs a look.

A test should pin down four things. getItemCount follows data.size(). onCreateViewHolder returns a holder from ItemViewHolder.create with the stored layoutId. addItem on an empty list fires an insert at the position followed by a full data change, while addItem on a non-empty list fires only the insert. removeItem fires a removal followed by a change notification with range size minus position. A click on a bound itemView should also reach the listener with the bound position.